The address list adapter talks to the server through a networking layer whose classes and methods carry short, opaque names such as `s`, `d_2`, `b_2`, `r` and a single overloaded `a`. The font span it uses has the same kind of name. This makes the delete, reload and token-refresh code very hard to read or change, and it ties the screen to names nobody recognises.

I want the adapter written against the standard, documented Retrofit 2 API with the Gson converter, and against the project's own styled typeface span. The server calls and status handling must behave exactly as they do now.

Today the adapter holds a field of type `s` and rebuilds it in `buildService()`. It does this by creating an `s.b_2`, passing `SplashActivity.baseUrl` and the result of `j.v.a.a_2.a()` through two calls both named `a`, and then calling `a()` again to get the instance. Each request follows the same pattern: `retrofit.a(SomeApi.class).getOffDetailsBody(...)` is followed by `.a(new d_2<T>() {...})`. The anonymous callback then overrides two methods, both called `a`. One takes a `b_2<T>` and an `r<T>` and reads the body with `response.a()`. The other takes a `b_2<T>` and a `Throwable`. Only the parameter lists tell success and failure apart. The loading dialog's span is built from `c.c.a.b.a_2`, which is just as unclear.

Underneath, this is ordinary Retrofit usage: a builder with a base URL and a JSON converter, `create` for a service interface, `enqueue` with a callback, and `body()` on the response. The class and method names are the only barrier. Other screens are being moved to `retrofit2.Retrofit`, `Call`, `Callback` and `GsonConverterFactory` in the same change, including the address-adding activity, the phone confirmation dialog and the invoice screen. The UI span already exists as `app.ui.StyledTypefaceSpan`. So I map each opaque name to its standard counterpart. I do not add a wrapper or a shared client helper. A helper would be tempting, because every class repeats the same builder code in its own init method. But that would change structure across many files at once, and this task is only about readable names. Consolidation can come later.

Three requests in this class need the mapping. The delete call goes through `DeleteAddressRegisterAPI`, the token request through `GetTkApi`, and the list reload through `AllddressesRegisterAPI`. In each, the first `a` override becomes `onResponse(Call<T>, retrofit2.Response<T>)` and the `Throwable` one becomes `onFailure`. The response parameter must be fully qualified as `retrofit2.Response`. `buildService()` installs an OkHttp interceptor, so `okhttp3.Response` is probably imported in this file too, as it is in the confirmation dialog, and an unqualified `Response` would clash. The builder becomes `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())` and `build()`.

The logic inside the callbacks stays as it is. Status 1 after delete still reloads the list, and status 700 still asks for a new token before `requestToken` retries. A successful token response still writes `SplashActivity.token` and retries the pending request. The reload still clears `addressIds` and `preAddresses` before refilling them. The delete and reload failure branches still dismiss `progressDialog` when it is showing, and the reload failure still logs `t.getMessage()`. Null checks on the body stay in front of every `getStatus()` call, because `body()` can return null for a non-success HTTP code just as before.

Outside this file, the build configuration needs a look. It must declare the Retrofit 2 and Gson converter artifacts under their standard coordinates, or none of the migrated screens will compile. I also need to check that `StyledTypefaceSpan` takes a String and a Typeface in that order, matching the call here, and that no leftover references to the `j.*` classes remain anywhere else.

For verification, the key check is that the project compiles with the old imports gone. After that, a test against a stubbed server should pin down four things. Deleting an address with a status-1 reply triggers exactly one list reload. A 700 reply leads to a token request and then a retry with the new token. A null body makes no status decision. A transport failure dismisses the progress dialog. I can also check that the built `Retrofit` instance uses `SplashActivity.baseUrl` and parses JSON into `AddAddressPojo` and `GetTkPojo` correctly.